Several phone tests repeat the same screen steps: logging two sets of Pull-Ups in Routine 1, then backing out from the Log Entry form to Main. The copies make the tests long and easy to let drift apart. The tests should express these steps once and share them.

Today CableSyncTest and FileSyncTest each open Routine 1, add Pull-Ups under Back, log 0 x 8 and 5 x 6, and then press cancelCommand1 on LogEntry, backCommand6 on ExerciseRoute and backCommand5 on RoutineList. OnlineDiaryTest and ViewLogTest repeat only that three-press exit. Since every test extends PhoneTest, I move both pieces into protected helpers there. The exit becomes backToMain. The full setup becomes logTwoSetsOfPullUps, which calls backToMain, so the exit lives in a single place.

I keep the exit separate from the logging helper. OnlineDiaryTest reaches LogEntry by its own path, through ViewPreviousWorkout and SaveCommand. ViewLogTest logs Dumbbell Flyes and Pull-Ups with other weights. Neither can use the full Pull-Ups helper, but both can share the exit. The order of presses and the screens each press expects stay exactly as they are now, so behaviour is unchanged. The existing tests should keep passing as they are, and no new test is needed.